The tracking session manager works out when a new session starts, but nothing is ever reported. A session-start event should be sent to tracking when the app is first shown and when it returns after the background timeout, so analytics can count sessions.

Today SCTrackingSessionManager.onResume starts a new session if none has started yet, meaning sessionStartedAt is 0, or if more than SESSION_TIMEOUT_MS have passed since pausedAt. It then only records the start time in sessionStartedAt. Nothing reads that timestamp for reporting, so a session boundary is computed and then thrown away. I plan to inject the EventTrackingRepository and call trackSessionStart whenever that condition holds. Because the timestamp has no other use, a boolean sessionStarted can replace it. I inject a Provider rather than the repository itself, which defers creating the repository until the first resume and probably avoids a dependency cycle or early construction in the singleton graph.

I need to check that trackSessionStart exists on the repository or add it, and that the DI graph can supply the Provider. Tests should pin down three cases: exactly one event on the first resume, none on a quick resume after a pause, and one after a pause longer than the timeout.